After the app is restored from the background or the device is rotated, the social task screen can crash or misbehave. The system rebuilds the fragment with its empty constructor, so the context and activity it keeps are never set. A rebuilt screen should work exactly like one opened normally. The sibling fragments (today task, payment settings, refer, change password and others) have the same weakness and should behave the same way.

SocialTaskFragment keeps `mContext` and `appCompatActivity` in fields that only the two-argument constructor sets. When the system restores the fragment, it goes through the no-argument constructor, so both fields stay null. `onCreateView` then calls `getDeviceDensity(mContext)` with null, and any later use of those fields (API callbacks, casts to the host activity) probably fails too.

Replacing every field access with `getContext()` or `requireActivity()` would touch code all through the class. Instead, I'll fill both fields in `onAttach`, which runs for both the constructor-built fragment and the rebuilt one, before `onCreateView`. For a fragment built through the constructor, this just overwrites the fields with the host, which is presumably the same activity. I'll update the class comment and the comment at `getDeviceDensity` so they no longer say the fragment depends on that constructor.

One edge case: `onAttach` casts the context to `AppCompatActivity`. That assumes every host is one, which is probably HomeActivity, but it still needs a check. The same `onAttach` goes into the sibling fragments, with an empty constructor added where one is missing.

A test should force recreation, for example with "don't keep activities" or a rotation. It should then check that the rebuilt fragment has a non-null context when `onCreateView` runs and that the screen loads without crashing.